The vehicle detail screen built from the Vahan lookup does not reliably list the owner's address among the fields it shows. When the record has a non-blank Owner Address, it should appear once, after Vehicle Body and before Tax Valid Upto, never duplicated.

Right now VahanDetailActivity fills AppConfig.remainyearslist field by field from AppConfig.vehicle_no. Each key is added only when its value is non-null and non-blank after trimming. Vehicle Body gets that check, then Tax Valid Upto, but Owner Address has no check at this point. So the address does not land in this part of the list, even when the record carries one. I'll add the same null-and-trim check for "Owner Address" between those two fields, so it shows in that position.

The key may already be pushed into remainyearslist earlier in this block. I still need to confirm which branch does that. Listing the address twice would look broken, so I also guard with contains("Owner Address") instead of trusting the earlier path to be mutually exclusive, and I leave a short comment saying why. A blank or whitespace-only address should still be left out, matching the other fields. A test should pin three cases: an address present and not yet listed appears exactly once before Tax Valid Upto; an address already listed is not repeated; a blank address is skipped.